The serializer for the mesh security event model is hard to read and maintain. Its code calls the serialization library through short, unclear names such as single-letter methods on the decoder and encoder and an unexplained class and annotation. Nobody can tell at a glance what each call does. The same problem affects the sibling mesh models. I want this serializer to use the library's real, descriptive API, so that reviewers and future editors can follow how it reads and writes its three required fields. Its behaviour on the wire must stay exactly the same.

Right now the constructor that takes a `seen` bitmask checks `7 != (seen & 7)`. When any of sequence, label or platform is missing, it calls `M_2.e(seen, 7, descriptor)` and then `throw null`. The deserialize method opens a composite with `decoder.a(...)` and loops on `decodingComposite.l(...)` until it gets -1. It reads the long with `n` and the strings with `i`, ORs in bits 1, 2 and 4, and closes with `b`. Serialize does the same kind of thing: it calls `encoder.a(...)`, uses the clearly named element encoders, and then `b`. `typeParametersSerializers` returns `M_2.b`, and the nested `$serializer` carries an annotation `c_2` whose meaning is unclear. The logic is the standard generated-serializer pattern, but the short names hide it.

The cause is only naming. Every short call lines up with a known kotlinx.serialization entry point. The one-argument `a`/`b` pair brackets the structure, so those are `beginStructure` and `endStructure`. `l` returns the next index or -1, so it is `decodeElementIndex`. `n` gives back a long, so it is `decodeLongElement`, and `i` gives a string, so it is `decodeStringElement`. The mask-check helper is `PluginExceptionsKt.throwMissingFieldException`, and `M_2.b` is the shared `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the annotation, `@Deprecated` probably fits best, since that is how the plugin marks `$serializer` classes as not meant for direct use. I want to confirm it does not bring in warnings at call sites that reach `$serializer.INSTANCE` directly. One option is to wrap the old names in local helpers. I'd rather call the library directly, because helpers would just be another layer of indirection to learn.

Behaviour has to stay the same in each edge case. A repeated key overwrites the earlier value, and its bit is already set, so `seen` does not change. An empty object leaves `seen` at 0, and the constructor throws. Missing strings come in as null with their bit clear, and the mask check decides whether to reject them, not deserialize. The `throw null` after the exception helper stays in place, because the helper never returns and the statement only satisfies control flow. Encoding keeps writing all three elements in index order, since there are no defaults to leave out.

The same clean-up has to go through the other mesh models in this package. `MeshSecurityEvents` uses `decodeSerializableElement` and `encodeSerializableElement` for its list. `MintAuthKeyRequest` has three required strings. `MeshStatusResponse` builds its nullable string serializer with `BuiltinSerializersKt.getNullable`. Each file gets the same import changes: the unclear `T4` and `g4` imports go, and the kotlinx internal packages come in. After that I still need to check that nothing else in the project imports those old names.

A test should round-trip a MeshSecurityEvent through JSON and check that sequence, label and platform come back unchanged. It should also check that the encoded output puts the fields in index order. It should decode input that leaves out each required field in turn and assert that a missing-field exception is raised. It should decode an empty object and expect the same failure. Finally, it should decode input with a duplicated key and confirm the last value wins.